The editing activity and several other screens cast the result of every findViewById call to the field's type, as in (LinearLayout), (SeekBar), (ImageView), or even (View). The compiler, lint and IDE flag these casts as redundant. A few other spots are also needlessly verbose: a parameter named sourceResId that actually holds a color, locals that are returned right after being assigned, and (int) casts on values that are already integer divisions. I want this noise gone so real warnings stand out, with no change at all in how the activity behaves.

In the activity's setup code, nearly every view lookup is cast explicitly. Some examples are templateOptionsView = (View) findViewById(...), stickerView = (Loprtaoiod1) findViewById(...), and the long run of (ImageView) casts in the font and sticker dialogs. Since findViewById is a generic method, its return type is inferred from the assignment target. That makes each of these casts redundant, and the (View) casts were never doing anything. The same holds for dialog.findViewById, which is where the effects, cancel, change-photo and yes/no button lookups go. My plan is to drop all of these casts and leave the declared types of the fields and locals untouched. The inference still yields the same type, so nothing changes at runtime. A wrong layout type would still fail as a ClassCastException at the assignment, just as it does now.

There is one case that needs more thought. Inside the call to FrameViewPopulator.populateFrames, the lookup is passed directly as an argument, with no assignment. I want to remove the cast there as well, but then Java has to infer the type from the parameter. If populateFrames takes a LinearLayout, inference picks that and the code compiles. If the method were overloaded, or took a plain ViewGroup, the inferred type could differ, so I need to check its signature before dropping that cast. Either way the call should keep reaching the same overload.

Next, the method makeColorTexture. Its parameter is named sourceResId, and it is immediately copied into bgColor and passed to canvas.drawColor. The doc comment already says the value is an ARGB color and not a resource id, so the name is misleading. I'll rename the parameter to color and remove the copy. The masking logic that follows stays exactly as it is.

Two helpers, the one that decodes a resource with inScaled set from the density flag and the one that applies a rotation matrix, assign a result to a local and then return it on the next line. I'll return the expression directly. In the rotation helper, note that source is reassigned, so this is only the final return. The early return of the original source when nothing needs rotating should remain. In the text-placement path, centerX and centerY are computed as (int) (screenSize.x / 2). screenSize is a Point, so its fields are ints and the division is already integer division, which makes the cast a no-op.

The same cleanup applies across the project. The ad view lookups, the adapters' view holders, the loading dialog and the list screens all carry the same redundant casts. Two adapters also assign a new ArrayList right before overwriting the field with the caller's list, and that dead allocation can go. Once the casts are removed, the ImageView, LinearLayout and TextView imports in the album adapter become unused and should be deleted, or lint will simply report them instead. Anywhere a cast on a getDrawable() result is actually needed, such as the AnimationDrawable cast in the loading dialog, it must stay.

There is no new behavior to test. The real check is that the project compiles with the same lint baseline minus these warnings. Beyond that, a quick smoke run should open the editor, the font dialog and the sticker dialog to confirm that every lookup still resolves to the right view type. A focused test worth keeping is on makeColorTexture: given a known color and frame bitmap, the output should keep that color only where the frame pixels are non-zero, which would catch any slip in the rename.